The splash screen that shows video or interstitial ads misbehaves in several ways. When the user leaves the app while an interstitial is up and the ad closes later, the next screen opens a second time. When the splash screen comes back after its ad has already been requested, it requests the ad again. If loading the stations fails, the splash screen just sits there with nowhere to go. The splash-ad event stream also keeps running after the screen is gone. The splash should always move the user on exactly once, and it should never request an ad twice.

Right now `onAdClosed` calls `launchNextActivity` every time it fires. If the user leaves the app, the next screen is already launched and the activity is finishing, so a late close launches it again. I'll guard the call with `!isFinishing()`. Checking the finishing state in the callback is simpler than tracking a separate "already launched" flag, and it covers exactly the case where navigation has already happened.

`shouldShowSplashAds` is built with `Observable.just(!wasAdRequested && !wasPlayingVideoAds)`, so the value is captured once, when the observables are set up. When the splash resumes and resubscribes, it still sees the old `true` even after `wasAdRequested` has flipped, so the ad is requested again. Switching to `Observable.fromCallable` evaluates the flags at each subscription. A test should subscribe, set `wasAdRequested`, subscribe again, and expect `false` the second time.

The stations subscriber's `onError` is empty, so a failure leaves the user on the splash forever. Without stations the selection can't be routed. I'll fall back to what happens when the playing station isn't among them: send the user to `StationsListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `device_has_network` set, then `finish()`. Whether that extra is right for an error that might be network-related probably needs a look, but it matches the existing "pick a station" path. Finally, the `toAdEventObs(...).subscribe(...)` chain in the obleno branch is never registered, so it outlives the activity and can still deliver events. Wrapping it in `addSubscription` ties it to the activity's subscription lifecycle, the same as the other streams in this class.